The setters on EduHistoryContentModel all take a parameter named "str", which tells a reader or an IDE hint nothing about what is being set. Give each setter a parameter named after the field it assigns, following the usual JavaBean style. This makes the class easier to read and maintain. Behaviour must stay exactly as it is.

Every setter on this model (setChannelID, setFileFormat, setFileID, setFileSize, setStreamID, setVideoID, setVideoUrl) takes a String called str and assigns it straight to the matching field. That works, but the signatures are uninformative. Parameter hints and generated docs show "str" everywhere, so a caller can't tell at a glance that it is passing, say, a file size rather than a file ID. I'll rename each parameter to the field name. That makes the parameter shadow the field, so the assignment has to be qualified with this., or it would quietly assign the parameter to itself and the field would never change. Getting that qualification right in every setter is the one real risk here.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. Serialization only cares about fields, which stay as they are, and toString and the getters keep their current behaviour. I'm leaving the odd spacing and the one-line setVideoUrl layout alone to keep this focused. A quick round-trip test, calling each setter and then reading the value back through its getter, would catch a missing this.